Every screen test repeats the same steps to open an activity as a user: set the user id, set district D1 and block B1, build the activity, then let its background queries finish. Some tests leave out a step, such as the district or block, or the wait. Opening a screen should be one consistent call, so no test depends on leftover user state or unfinished queries.

Today ToiletSurveyEntryTest, SurveyEntryTest and ChangePasswordTest each fill in the static user_info fields, call Robolectric.buildActivity(...).setup().get() and assign page. They do not do it the same way. aPanchayatOfOneVillageShowsIt sets only user_id "P2", so it probably relies on dist_code and block_code left behind by an earlier test. ChangePasswordTest's own open() never calls settle(), so any background work the screen starts may still be pending when assertions run. I will put one helper in AppTest that takes the activity class and the user id, sets dist_code "D1" and block_code "B1", builds the activity and calls settle(). A fixed district and block keeps the signature small because every current test that sets a district and block uses those values. A test that needs another district can still set the fields itself.

After that, the Robolectric import in these test files is no longer needed, and ChangePasswordTest's own open() goes away. The assertions stay unchanged. They should still pass, now without depending on test order. The P2 village test is the one to watch, since it now gets D1/B1 explicitly.